The renderer copies the paint canvas's anchor and nudge offsets into its own static fields, but two of those fields are named for the wrong value: the field called anchorY holds the horizontal nudge and the field called nudgeX holds the vertical anchor. The flood-fill seed point and the right-edge clamp happen to work, but every expression reads as if it mixes X and Y, so the code is hard to trust or change. I want each field to hold the value its name says and every use to read naturally, with no change in where fills start or how nudges are clamped.

When the renderer syncs its state from PaintCanvas, it copies anchorX and nudgeY straight across, but it assigns PaintCanvas.nudgeX into its own anchorY and PaintCanvas.anchorY into its own nudgeX. Every later use compensates for that: the fill seed is built as anchorX + anchorY for x and nudgeX + nudgeY for y. Once the names are substituted by their real contents, that is anchor X plus horizontal nudge, and vertical anchor plus vertical nudge. So the arithmetic is correct today; only the names lie. The same holds for the clamp near the end, which tests PaintCanvas.cursorX2 + anchorY against cols - 1 and then rewrites anchorY. That field actually holds the horizontal nudge, so it is clamping the right quantity under the wrong name.

The cause is just the crossed assignment in the sync block. I could leave that block as it is and rename the fields instead, but the fields already have sensible names that match PaintCanvas. So I will correct the two assignments so that nudgeX receives PaintCanvas.nudgeX and anchorY receives PaintCanvas.anchorY. Then I will rewrite every expression that relied on the swap. The seed coordinate in both fill routines becomes anchorX + nudgeX and anchorY + nudgeY. That applies to the getPixel target lookup, the view-bounds test against viewX, viewY, viewWidth and viewHeight, putPixel with and without blend, PlatformSupport.platformSet, and the single-pixel fillRect. The horizontal clamp then tests and assigns nudgeX. I will also reorder the static declarations so that nudgeX sits beside anchorX and anchorY beside nudgeY, which matches how they pair up in use.

The main risk is missing a reference. If I fix the sync but leave one expression using the old pairing, that spot would silently compute anchorX + anchorY, a genuinely wrong coordinate. So I have to sweep the whole class for anchorY and nudgeX, not only the fill routines and the clamp. These are static and package-visible, so I also need to check whether anything outside this class reads CanvasRenderer.anchorY or CanvasRenderer.nudgeX. My guess is nothing does, but it needs confirming before I rely on it.

In the clamp block, the outOfView flag is computed from PaintCanvas.nudgeX and PaintCanvas.nudgeY directly, not from the local copies. That stays as it is, and after the fix the local nudgeX is the same value before clamping, so the two agree. The vertical clamp already used nudgeY correctly and does not change.

The bounds check uses the non-short-circuit & operator. So getPixel is evaluated before the view test even when the seed lies outside the view. I am keeping that order and those operators exactly as they are, only swapping the operands. This task is about naming, not about changing evaluation.

A test should pin down that behaviour is unchanged. Set PaintCanvas anchorX, anchorY, nudgeX and nudgeY to four distinct values, then run both fill routines. Check that the seed pixel written, the platformSet call and the bounds decision all use (anchorX + nudgeX, anchorY + nudgeY). A second case should put cursorX2 plus a large horizontal nudge past cols - 1 and confirm that the horizontal nudge, and only it, is pulled back to cols - 1 - cursorX2. Using distinct values matters, because equal anchor and nudge values would hide a swapped pair.